The screenshot helper in the Start class builds its drawing surface with a fully qualified android.graphics.Canvas, while every other Android type in the file comes in through imports. It reads inconsistently. The code should use the same import style throughout, and the screenshot output should stay exactly as it is.

The save method takes the activity's decor view, makes an ARGB_8888 Bitmap the size of the window, and draws the view into it through a Canvas. That Canvas is written as android.graphics.Canvas inline. Activity, Intent, Bitmap, Looper and View are all imported at the top, so the inline name stands out. Nothing is broken here. It is only a readability issue, and fixing it makes the helper match the rest of the file.

The plan is to add an import for android.graphics.Canvas next to the Bitmap import and write new Canvas(bitmap) in save. It resolves to the same class, so the drawing and the PNG written under target/ do not change. The file may already have a local type named Canvas that would clash with the import, which probably still needs a check. No new test is needed. A successful compile, plus the existing runs that still produce the screenshots, should be enough.